On the AI result screen, two failures are silent or crash. A successful response that carries an empty image list crashes the screen instead of just showing nothing. Sharing an image that cannot be saved or shared does nothing at all, so the user cannot tell it failed. The screen should survive an empty result, and a failed share should show a short message. The history comment also misstates how entries are stored and should be corrected.

In the success branch of the result handler, when `it.data()` is non-null, the code calls `images()?.get(0)` for both `setInputText` and `loadImage`. The safe-call only guards a null list. An empty list still throws an index exception and takes the activity down. Switching to `firstOrNull()` returns null for an empty list, and that flows into the same nullable path the calls already handle when `images()` is null. Only the first image is ever used, so nothing else changes. I still need to check that both `setInputText` and `loadImage` behave sensibly with null. Their signatures already accept the nullable result of `?.get(0)`.

In the share path, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse` or `shareImageUri` can throw. The whole block catches `Throwable` and does nothing with it. I'll keep the catch but show a short "Unable To Share" toast, in line with the toast the not-ready branch already shows. A test should feed an empty image list and check the screen stays up. It should also force the share insert to fail and check that the toast appears and no share intent is sent. I'm also fixing the history comment. imageUri is the table key, so repeated calls with the same URL leave one entry rather than many.